The phone test for the Social links tab only proves that tapping Save closes the section. It never types a link, so it cannot catch links being dropped, saved wrongly or not reloaded. A user who adds links, saves and comes back should find them still there. The test should enter two links into the empty fields, save, reopen the section and check that the Social links tab shows both. That way it covers the full round trip a user depends on, not just the screen closing.

Today mySocialLinksAreSavedByTheirTabsSave signs in, opens the EDIT_PROFILE section, waits for EditProfileFragment, taps the SOCIAL_LINKS tab and gets the SocialLinksFragment. It then waits until binding.actionButton is enabled, taps SAVE_CHANGES and asserts that the section finishes. No data goes in and nothing is read back, so a save that sends nothing, or a tab that never reloads, would still pass. I want the test to type real links, save them and see them again after reopening.

Since I need to open the tab twice, I'll move the tab-opening steps into a private helper that takes a ProfileSectionsActivity and returns the shown SocialLinksFragment. Inside the test I'll wait for both the enabled button and an empty field, found with field(view, "") from this class. Then for each of two typed URLs, a LinkedIn profile and a personal site, I look up the current empty field, tap it and set the text. This relies on the fragment offering a new blank field once one is filled. If it does not, the second lookup may return the first field again or null, so I should check how the fragment behaves before relying on it.

After SAVE_CHANGES I wait on links.requireActivity()::isFinishing, because there is no longer a local section variable. Then I reopen the section through the helper and await until AppSession.withText finds both typed strings in the new fragment's view. That pins down the persisted round trip, including the load after reopening, not just the close. The backend fake behind app probably has to store and return social links for this to pass, and that still needs a look.